The logic that unwraps an InvocationTargetException to get at the exception a service method actually threw is copied into both the RPC error conversion and the security audit log filter. It should live in one shared place, so that both callers always look at the same exception.

Today RpcErrors.convertError starts with an inline ternary. If the exception is an InvocationTargetException it takes getTargetException(), and otherwise it keeps the exception itself. SecurityInfoLogFilter repeats that ternary to decide the status code it logs, and imports InvocationTargetException for that reason alone. If one copy changes and the other doesn't, the log status and the error code sent to the client can disagree. I'll add a public static helper on RpcErrors that takes an Exception and returns a Throwable. convertError will call it, and the filter will call it in place of its own copy. The filter then imports RpcErrors and drops the reflection import. I'm putting the helper on RpcErrors and not in a new utility class because RpcErrors already owns this interpretation, and the filter can reach it from the same package root.

Behaviour must stay exactly the same. Only one level is unwrapped, and a non-reflective exception is returned unchanged. If getTargetException() returns null, callers receive null, just as they do today. convertError still handles that case as it does now: it falls through to "500" with the reason "null". Other spots that might unwrap the same way still need a look. A test should pin down that a wrapped ServiceException comes back from cause(), that a plain exception comes back as the same instance, and that convertError's codes don't change.